SettingsDialogHandler is meant to be a callback for settings items and dialogs, but it also works as a payload consumer that forwards objects to a PayloadProcessor.Callback. That unrelated job makes the handler confusing and ties it to payload classes. It should only handle item clicks and dialog view setup.

Right now SettingsDialogHandler implements three interfaces. They are ThinkItemView.OnItemClickListener, ThDialog's OnViewCreatedListener and ValueConsumer, and each method casts the captured target to the type it expects. The accept method casts target to PayloadProcessor.Callback and the incoming object to Payload, then calls onPayload. That role has nothing to do with settings dialogs, and it is the only reason this class imports functions.ValueConsumer, handlers.PayloadProcessor and payload.Payload. Other multi-purpose holders are being reduced the same way; PushTopicUpdater drops its unrelated LazyValue role.

I am dropping ValueConsumer from the implements list and deleting accept along with its three imports. The click and view-created methods stay as they are. The risk is a call site that still builds a SettingsDialogHandler and passes it as a ValueConsumer for payload delivery. I need to search for those uses, probably in the payload processing code, and give them a dedicated consumer so payloads still reach their callbacks. The build itself will flag any leftover uses. A test should check that payload callbacks still fire and that settings clicks and dialog views behave as before.